The detail model carries several overlapping channel/episode lists, so play-info handling and playlist selection read from different fields. Consolidate them into one list of play sources, so the sports fallback, the "no channels" error check, and the default short-VOD playlist all refer to the same data.

Today PlayInfoResultListener, on success for a sports-mode program of type 6 that has fallback channels, clears primarySource.playChannels and puts the first fallback channel in it. It then calls refreshOnlineInfo only if playChannels is non-empty, and otherwise sets errorType to 1. Meanwhile ShortVodPlayControl builds its default playlist from primarySource.episodes. DetailInfo also keeps playUrls, order and groupMode. Having these parallel lists lets one path fill a field that another path never reads. I am dropping playChannels, playUrls, order and groupMode from DetailInfo. Every reader will use a single sources list instead of keeping old fields and copying data between them.

The sports-fallback replacement and the empty-list error path keep their current logic. Only the field changes. The parser that fills DetailInfo probably needs to populate sources, and any remaining references to the removed fields must be found and updated. A test should check that a type-6 sports program with fallbacks ends up with exactly the first fallback in sources. It should also check that an empty sources list still sets errorType to 1.